The fragments resolve their titles, labels, colors and empty-state icons through indirection holders in app.nav (StringIds, ColorResources, AppStrings). This hides which resource is actually used and spreads lookups across extra layers. The screens, including the questionnaire list, should reference the app's generated Android resources directly. What users see should stay the same.

Today QuestionnaireListFragment sets the activity title from StringIds.QUESTIONNAIRES. When the list is empty, it colors the action button with ColorResources.PRIMARY. The sibling fragments for HPI, medication and chief complaints do the same through StringIds and ColorResources. They also pull drawable ids through AppStrings, which oddly holds an icon id even though it is named for strings. Those holders probably just forward to R ids. I'll reference com.calnovex.provider.R directly: R.string.QUESTIONNAIRES and R.color.PRIMARY here, and the matching R.string, R.color and R.drawable.ctc_empty_icon in the other fragments. Then the resource a screen uses is visible where it is used. I'm keeping the existing string and color names, not renaming them, so the change stays mechanical.

This only works if the R class actually defines every one of these names. I need to check that, especially PRIMARY and QUESTIONNAIRES. I also need to check whether any code still imports the app.nav holders before they can go. The imports in this file shrink to match. A test should confirm that the title and the empty-state button color still resolve to the same values as before.